The holder type passed to every BaseListAdapter subclass's convert is named RecyclerViewHolder2. That name suggests it belongs to RecyclerView, but it is used with ListView adapters such as the packet usage log screen. The holder should have a name that says it serves list adapters, and every adapter that overrides convert should keep compiling and behaving as it does now.

The anonymous BaseListAdapter<MyPacketUsage> inside MyServicePacketUsageLogActivity overrides convert(RecyclerViewHolder2, MyPacketUsage). Its first step is a PatchProxy guard that passes a Class array naming RecyclerViewHolder2.class together with the id 4338. When a patch is registered, the guard dispatches to that patch and returns early. I am renaming the holder to ListViewHolder, the name ListView adapters actually use. Every convert override has to change in step with it, because they all override the abstract method in BaseListAdapter, and the old type would then no longer resolve. That covers ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter and several others. I could keep RecyclerViewHolder2 as a subclass or alias instead. I won't, because it would leave two names for one thing.

The edge case is the PatchProxy Class array. Patch lookup probably matches on the parameter types along with the numeric id, so each array must name ListViewHolder.class and the id must stay 4338. A stale array could make a patch quietly fail to match. The body that binds the formatted start time does not change. Test that the usage log list still renders its rows. Test that convert, with a patch redirect registered for 4338 and ListViewHolder, dispatches and skips the original body.